Several internet bill-payment tests repeat the same post-payment checks: paying with the PIN, then checking that the last transaction is for the expected account, that it is confirmed, and that the balance dropped by its amount. That duplication is noisy and easy to get wrong. The tests should express this in one place so every bill test checks the same things consistently.

Today ArrowNetTest calls BillsFlow.payWithPin, fetches BillsFlow.lastTxn, and asserts three things: the account equals "arrow.kiran", the transaction is confirmed, and the balance equals before minus t.amount. The same block appears in TechmindsTest, and a close variant appears in ReliantTest and LoopInternetTest. I want one shared step in BillsFlow that pays, runs those three assertions, and returns the transaction. The tests still need the transaction afterwards, for example to compare the bill text with t.amount. Returning the transaction keeps that possible, where a void helper would not.

In this test the only remaining check is that the bill text contains "Rs " plus the amount scaled to two places. Once the balance and account checks move into the helper, assertEquals is no longer used here, so its import goes. The other tests switch the same way. For Reliant and Loop, the typed amount is checked against the returned amount with compareTo, so scale differences do not matter. The test keeps pinning account, confirmation and deduction, only from one place.